The pending-purchases worker reports purchases it reconciles through the general app analytics helper, not through the purchase analytics that the rest of the purchase flow uses. Its events can therefore drift from what the other purchase paths record, and nothing checks what it sends. Reconciled trial-and-purchase and reward-claimed entries should be logged through the purchase analytics, like other purchase events. The worker test should confirm the exact events and their order, so a silent change in analytics gets caught.

MainApp injects purchaseAnalytics as a Lazy of the old AnalyticsHelper, and the worker test fills it with appAnalytics(app, MPAnalyticsHelper()). The test checks the modal flag and the one failed transaction left over (coins_300), but never checks analytics. The pending data types the worker handles, MPTrialAndPurchasePendingData and MPRewardClaimedPendingData, already pair with MPPurchaseAnalytics, which has methods such as logRewardClaimed. Sending these through the generic helper bypasses that class and its session tracking.

I'm changing purchaseAnalytics to Lazy<MPPurchaseAnalytics> and switching the push-service analytics field to MPAnalyticsHelper too, so MainApp no longer depends on the old helper. I'm also making MPPurchaseAnalytics.analyticsHelper public, probably so callers holding only the purchase analytics can still reach the underlying helper for events that aren't purchase-specific. The worker's logging calls and the Dagger provider for the new type still need a look and a matching update. I'd rather inject the purchase-specific class than have the worker wrap the raw helper itself, because the purchase-session handling then stays in one place.

In the test I build MPAnalyticsHelper myself and register an AnalyticsLogger that records each event name. I wrap it in MPPurchaseAnalytics with a fresh MPPurchaseSessionManager, so the test doesn't depend on appAnalytics. The assertion should pin down the exact list, "trial_and_purchase" followed by "reward_claimed". That catches missing events, duplicates and reordering. The failed coins_300 entry must not add an event, and the existing checks on the modal flag and the leftover transaction stay.